Several parts of the app ask the settings store for values under names it does not answer to. Examples are the API header used as the first path segment, the session id for the web pages, the card number, a pending subscription, the phone of the last phone sign-in, and the customer id for analytics. Those callers cannot be built against the store as it is. The store should answer all of them from the values it already keeps, so each value keeps a single home in preferences. Null or empty results should match what each caller expects.

Today the settings store wraps one SharedPreferences object and offers a narrow set of accessors. These include getToken and getAccessToken, setBonusCardNumber, setTopIntertopPositionId, setTopIntertopSubscriptionProcess, getLocale, getPhoneMask and getSolidId. The callers that are now being written call the same data by other names. UserRepository builds every auth request with sessionStorage.getApiHeader(). Other code wants a user token, a refresh token, a session id, a card number setter, a pending-id setter, a finance-auth flag, the formatted phone, the stored login phone and a customer id. None of those names exist, so the callers do not compile.

I could rename every call site to the existing names. But the callers are spread across the app and read more naturally in their own vocabulary. So I add thin delegating methods to the store instead. Each new method except getLoginPhoneCredentials either forwards to an existing accessor or reads the same preference key. That keeps one key per value: "bonus_card_number", "top_intertop_position_id", "top_intertop_subscription_process", "phone_formatted" and "solid_id". A separate copy would drift. I also expose the preferences object itself for code that needs raw access.

The nullability has to follow each caller. getUserToken and getRefreshToken stay nullable like getToken. The server issues no refresh token, so the refresh token is simply the session token. getSessionId must never be null, because the web pages are opened with it, so it gives "" when there is no token. getApiHeader returns the locale, which is non-null. getCustomerId reads "solid_id" with a default of "" rather than null, because analytics wants a string even before the profile has loaded. getSolidId keeps its null default. isFinanceAuthPending reads "top_intertop_subscription_process" with a default of false. It is the read side of the same flag that setFinanceAuthPending writes through setTopIntertopSubscriptionProcess.

getLoginPhoneCredentials reads "login_phone_credentials", defaulting to "". I still need to check that the sign-in code writes exactly that key. Its value should be the digits after the region's phone code, as PhoneCredentialsBuilder produces them, so the phone field can take it back. If nothing writes the key, the field will always come up empty.

A test should check that each alias returns what its original returns for the same stored values. getSessionId should give "" with no token and the token otherwise. getCustomerId should give "" when "solid_id" is unset. setCardNumber should land under "bonus_card_number", and setPendingId under "top_intertop_position_id". Setting setFinanceAuthPending to true and then false should be reflected by isFinanceAuthPending. getApiHeader should equal getLocale.